The parent licence screens have no test for the case where the store already holds a purchase that the server does not yet know about. The app should send that purchase when the licence screen opens. If the server refuses it, the parent must get no licence, and the upgrade button must stay disabled because the purchase is still pending. This journey (J14) needs coverage so that a regression here does not go unnoticed.

This test class already walks the parent through the licence journeys, including J15, where the promo code and the purchase are both refused. Nothing checks what happens when a purchase is sitting in the store on entry. That path runs without any user action, so a break in it would go unseen until a parent hit it. I want a test that sets up that state, opens the licence screen and checks the outcome after the refusal.

I will start from `parentWithTwoChildren()` and register an owned purchase through `BillingHelper.addOwnedPurchaseForTest`. The purchase's last field is built from a random UUID with a suffix, so each run gets a fresh value. Then I click "License". The refusal arrives asynchronously, and a fixed sleep would be flaky. Instead I will `waitFor` the "ERROR RECEIVE LICENSE" tag to appear in `ShadowLog`, which marks the point where the refusal has been handled. After that, `ParentalSettings.getInstance(context).getSubscription()` must still be 0. The upgrade button `fragment_parent_child_license_button_upgrade` must be disabled, because a pending purchase should block starting another one.

The seeded purchase is static test state, so it could leak into later tests and change their results. I will wrap the body in try/finally and call `BillingHelper.clearOwnedPurchasesForTest()` in the finally block. The new test also needs imports for `ShadowLog`, `UUID`, `BillingHelper`, `Purchase` and `assertFalse`. Only this test file changes.